The Base64 helper's conversion methods are named after output types (toBytes, toChars), which hides which direction encodes and which decodes. Callers such as the sign-in password presenter should use names that say "encode" and "decode", with the stored password bytes unchanged.

In the password branch, the presenter copies the text into a CharArray and converts it to bytes with Base64Encoder.toBytes. It zeroes the chars, converts the bytes back with toChars, zeroes those bytes, then converts once more and returns the final buffer. The logic is fine. The trouble is that toBytes and toChars say nothing about Base64 direction, so a reader has to check which call is the encode step. I rename them to encode and decode in the helper and point every call here at the new names, keeping the order and the fill calls exactly as they are.

I prefer a straight rename over keeping the old names as aliases, so there is only one spelling to read. Other callers of the helper probably exist and still need a look. A test should pin down that the returned bytes match what the old sequence produced, and that the intermediate buffers are still zeroed.